The tariffs-and-options screen's host fragment still depends on an in-house fragment base class, a numbered view-model supplier and a custom child-view finder. Its create-view and destroy-view hooks also do not follow the standard AndroidX fragment contract. This makes the fragment hard to read and easy to break. It is also out of step with the other screens being moved to plain AndroidX fragments with Koin-provided view models. The fragment should be an ordinary AndroidX fragment that gets the activity-wide main view model through Koin. Its binding, lookup order and missing-view reporting must behave exactly as before.

Today `TariffsOptionsFragment` extends `BaseFragment`. It overrides a two-argument `onCreateView(inflater, container)` that leaves out the saved-state bundle. Its view model comes from a `lazy` built on `ViewModelSupplier(this, ReturnFieldLambda(23, this), 23)`, where the meaning of 23 is unclear and nothing tells a reader which view model comes back. Child containers are found with `ViewFinder.findChildView` and then cast to `FragmentContainerView?`. `onDestroyView` sets `called = true` directly and never delegates to the superclass before it clears `binding`. All of this ties the fragment to helpers that the surrounding screens (top bar, tariff list, dashboard) are also dropping.

The fix is to extend `androidx.fragment.app.Fragment` directly. I will override the real three-argument `onCreateView` with `savedInstanceState: Bundle?` so the framework actually calls it. I will type `viewModelLazy` as `Lazy<MainViewModel>` and get it from Koin's `sharedViewModel()`. The lookups switch to `ViewBindings.findChildViewById<FragmentContainerView>`, which returns a typed nullable view, so the casts go away. For the sixth section, which only has to exist, I use `findChildViewById<View>`. `onDestroyView` calls `super.onDestroyView()` and then nulls the binding. Without that call the framework's own bookkeeping would not run, and setting a flag by hand is fragile. I choose `sharedViewModel` over `viewModel` because this screen has to see the same main model as its neighbours. The top bar's status model and the dashboard both take `MainViewModel` from the activity scope. A fragment-scoped instance would split that state.

The lookup chain must stay the same. `id` still moves forward before each lookup, so a missing container is reported by its own id, and sections one through six are still checked in order. The sixth is still required but not stored. The inflated root is still cast to `SwipeRefreshLayout` and fills both the root and refresh slots of the binding. `savedInstanceState` is accepted but not used, which is fine because the fragment restores nothing itself. Because the view model is lazy, it is resolved only on first access. That first access probably has to happen after the fragment is attached, since the activity scope is needed by then.

Outside this file, I still need to confirm that the Koin module declares `MainViewModel` in a form that `sharedViewModel` can resolve. I also need to check that no caller relies on `BaseFragment` members or on the `called` field that this fragment used to set. Any code that reads `viewModelLazy.value` and casts it can drop the cast now that the type is declared.

A test should inflate the fragment with each section removed in turn and check that the reported id is the first missing one. It should check that `binding` is non-null after creation and null after `onDestroyView`. It should also check that the fragment's `MainViewModel` is the same instance the host activity and a sibling fragment receive.